Tests that share content through FileProvider break when they run after an earlier test in the same process. Stale resolved file roots from the previous test's folders get reused, so the URIs point at the wrong location. Each test should start with clean FileProvider state.

TestApp, which extends MyApp, already resets shared process state between tests. Inside a try block that catches ReflectiveOperationException, it uses reflection to clear the private "activities" list on the ActivityManager singleton. FileProvider is not covered by this. It probably caches the path strategy it builds from the authority's configured roots in a static map. Those roots were resolved against the directories of whichever test ran first. Later tests likely get their own data folders, so the cached roots point into an earlier test's folders and URIs or file lookups go wrong.

I can't reset FileProvider through any public API, so I'll handle it like the activities list. I read the static field "sCache" reflectively with a null receiver, cast it to Map, and clear it. This needs imports for FileProvider and Map. It goes inside the same try, so a renamed field fails loudly as an IllegalStateException instead of being silently skipped. I should still check that the field name and the fact that it's a Map match the androidx.core version in use. A test should produce a FileProvider URI in one test and confirm that a following test resolves it against its own directory.